Updating billing info while the subscriptions screen is open does nothing there. The response only reaches the subscriptions fragment when the current screen is "account", where that fragment is not showing. The subscriptions screen should receive the result and update its account data.

Right now gotEditBillingInfoResults routes by npknfm.currentFragmentKey. For "edit_billing_fragment" it hands the result to EditBillingInfoFragment. For "account" it casts subscriptionsFragment to SSSubscriptionsFragment and calls didSuccessfullyUpdateAccountData. Keying on "account" looks wrong. The subscriptions fragment gets the update only if the account screen is current, and it probably isn't visible then. When the user is actually on the subscriptions screen, the result falls through and is dropped.

The smallest fix is to match on "subscriptions_fragment", which is probably the key that screen registers under, though I still need to check it. I'll also change the comment to say "plans screen". I'm not broadening this to route from several keys, because the stated rule is that results are dropped elsewhere. A test should open the subscriptions screen, update billing with a card that gets approved, and check that the fragment reflects the new account data. It should also confirm the key stays "subscriptions_fragment".